The API-level checks around PendingIntent creation in BestMonthWallController, and in the sibling wallpaper controllers and alarm receivers, compare SDK_INT against bare integers like 23. These magic numbers hide which Android release is meant and make the gates harder to read and audit. They should name the release instead.

In BestMonthWallController the notification's PendingIntent comes from the TaskStackBuilder. The code adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT >= 23 and falls back to FLAG_UPDATE_CURRENT alone otherwise. The logic is correct. The problem is that 23 is a raw number, and a reader has to know that it means Marshmallow. I am swapping the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave exactly as before. The existing comment about API 23 still fits.

I am not rewriting this as a single flags variable, the way the alarm receiver does. That would be a structural change beyond what is asked. The same literal replacement goes into BestWeekWallController and both spots in BestWallpaperMonthAlarmReceiver. WallController's "< 20" check becomes KITKAT_WATCH. Because nothing changes at runtime, the useful check is that the build compiles and that the branch choice stays the same on devices on each side of API 23.